The media details object that the story and carousel sliders build uses field names that do not match what they hold. The username goes into mimeType, the formatted capture time into source, and the page number into duration. The video flag is true for still images and false for videos. Anyone reading or extending the slider or download code has to remember these mismatches and can easily get one wrong. The fields should be named for what they carry, with the same values and behaviour as today.

In StorySliderAdapter, the video branch and the image branch each build a MediaDetails. The poster's username goes into setMimeType. The taken_at seconds, times 1000 and formatted as yyyyMMdd_HHmmss, go into setSource. A constant 1 goes into setDuration. setVideo gets false for the video branch and true for the image branch, so that flag actually means "is an image". CarouselSliderAdapter and StoriesFragment repeat the same pattern, and the carousel passes i + 1 as a 1-based page number through setDuration. The storage names are the problem, not the values.

I want to rename the fields rather than flip values or add new fields beside the old ones. Renaming mimeType to username, source to takenAt, duration to index, video to image and visible to selected keeps every stored value and every caller's logic the same. Only the names change. Flipping the boolean's meaning instead would force edits to each true or false at every call site, and any site I missed would break quietly. The Parcel constructor must keep its read order exactly as it is: int, url, byte, caption, thumbnail, then the two strings, then the second byte. Only the target names change there. The matching writeToParcel probably needs the same care.

Every setter and getter call across the project has to move in the same step: this adapter, the carousel adapter, all four places in StoriesFragment that build a MediaDetails, and probably the download or viewer code that reads these values back. A test should build a video story and an image story and check that username, takenAt, index 1 and image false or true come out the same. It should also run a parcel round trip that keeps every field, including a selected value of false, and confirm that carousel children get indexes that start at 1.